The two detail-fetch methods in the customer-creation screen are called postClientName1 and postClientName2. Those names do not say what either method fetches: one loads the chosen client's details, the other loads the associated company's details. They should get descriptive names, kept the same across the sibling create screens, so readers can tell the two requests apart.

The first method posts action "26" for strclient and copies the fields of any entry with status "1" into the *var fields, so the last matching entry wins. The second does the same for strassoclient with action "29". Each is called from the doInBackground of its own AsyncTask. The numbered names say nothing about this. The doc comment on the second method has to point back to the first by name before a reader can see what it does.

This is a pure rename. Renaming both methods to postDataClientDetails and postDataCompanyDetails matches the client/company split. I keep them as two methods instead of one method with an action parameter, because that would change structure, not just clarity. The same pair also exists in the NewClient, QuickRequest and NewRequest screens. Those need identical renames, including call sites and comments that mention the old names, so the vocabulary stays consistent. Behaviour does not change. The only check needed is that everything compiles and that no remaining reference to the old names is missed.